The crop block that grows through eight age stages still builds its per-age shapes with the old AxisAlignedBB box type, and its getBoundingBox override still declares that type. The rest of the block code is moving to one consistent box type, and the base block signatures are moving with it. This block no longer lines up with its parent. I want it brought into line so it compiles against the updated block API and keeps exactly the same shape at every growth stage.

Right now BoxedBlock holds a static array, BOUNDS, with eight full-width, full-depth boxes. The top of each box steps up from 0.125 to 0.5625 in sixteenths. getBoundingBox reads the age property from the state, unboxes it to an int, and uses it as the index into the array. Both the array's element type and the method's return type are AxisAlignedBB. The parent signatures are changing, and fences, redstone wire and the piston's moving block are all switching their box fields and overrides to BoundingBox. Once that happens, this override no longer matches the method it is meant to override, and the build fails.

The fix is a mechanical type rename. Every constructor call in BOUNDS and the getBoundingBox return type become BoundingBox. The six coordinates stay exactly as they are, so every growth stage keeps the same height. I am not adding an adapter or an overload that keeps AxisAlignedBB around. A second box type would split the block API, and the sibling blocks make the same direct swap. The indexing logic also stays as it is. Its range still assumes the age property stays inside 0–7, which the eight-entry array needs.

Other parts still need a look: CropUtil and any callers that store the result of getBoundingBox in an AxisAlignedBB variable. No stale imports can be left behind, since this file, which declares package unnamed, has no import statements. A test should check that each age from 0 to 7 returns a box spanning 0 to 1 on x and z, with the same top heights as before.